The checkout tests never check how a coupon's expiry date appears in the coupon picker. A wrong unit or format for that date would go unnoticed. The coupon test should confirm that the usable coupon's validity line ends with its end date from the store, written as year.month.day.

The file is also hard to follow. Its private helpers sit between tests, and two test names no longer say what they cover: the first order offer in one, the coupon that does not apply in the other. Helpers should be grouped, and names should match what each test proves.

`CheckoutTest` currently scatters its private helpers through the file. `clickStarts`, `answer` and `discount` sit after the first test, `clickItem` follows a later test, and `row` comes after another. A reader meets them in the middle of the scenarios, so it is hard to see what the shared toolkit is. I want all five together just after `checkout()`, before the first `@Test`, so the tests read as scenarios.

`discount` has a quirk. It begins with `waitUntil(() -> true)`, which only settles pending work before reading the views, and so it has to declare `throws Exception`. Most callers already wrap it in their own `waitUntil` condition, as in `waitUntil(() -> discount(a) == null && ...)`, so the inner wait is a nested pump that adds nothing there. I'm dropping it and letting `discount` be a plain read that returns null when `layout_bonus_amount` is not visible, or else the label, bonus amount and order total joined by spaces. I'll give it a short doc comment saying that. Any caller that uses `discount` outside a wait, straight in an assertion, would lose that implicit settle, so I still need to check those call sites.

The real gap is in the coupon test. It opens the selection screen and checks that there is one usable coupon, the title of an unusable one, and the wrong-code path. It never looks at the validity text on a coupon row, so a wrong expiry date would pass. I'll read `use_end_date` for `bonus_id` 1 from `shop.store`, turn it into a `Date`, format it as `yyyy.MM.dd`, and assert that the `bonus_valid` text of the first usable child ends with that string.

That assertion has a few edge cases. The stored value is probably in seconds, so I multiply by 1000 before building the `Date`. If the screen expects seconds and the test passed raw milliseconds, the test would compare against a date far in the past. I cast through `Number` and call `longValue()` because the store may hand back an Integer or a Long. I use `endsWith` rather than equality because the label probably carries a start date or a prefix before the end date, and I only want to pin the end. `SimpleDateFormat` uses the default time zone, which is probably the same one the screen uses to format the date, so the two should agree on the day even near midnight.

The names get updated too. The first test also exercises the first-order offer, so it becomes `theSelectedLinesWithTheFirstOrderOfferBecomeAnOrderForPayment`. The coupon test covers a coupon that does not apply as well as a wrong code, so it becomes `couponsAtCheckoutOneAtATimeOneThatDoesNotApplyAndAWrongCode`. The new assertion needs imports for `java.text.SimpleDateFormat` and `java.util.Date`. No production code changes.

What the test should pin down afterwards is this. The usable coupon's validity line ends with the stored end date, converted from seconds and written as year.month.day. Every other existing expectation stays as it is, and moving the helpers changes none of the scenarios' behaviour.